The shared Robolectric test base gives no easy way to check what a RecyclerView actually displays. New account and portfolio tests need to assert on visible row text, such as symbols, quantities and P/L figures. Also, a test can start with taps ignored, because the click debounce can still be marked busy from the previous test. Tests should see each list's rows as plain text and always start with clicks accepted.

The base class sets up connectivity shadows in its setup method and offers helpers like logging in and a tap that waits a second, so the click debounce lets it through. But DebouncedClickListener keeps a static busy flag, and a task posted on a looper clears it. If a test ends before that task runs, the flag leaks into the next test, whose first tap is dropped. Resetting `DebouncedClickListener.busy = false` in setup is simpler than draining the old looper, which is already gone by then.

For reading lists, I want a helper that turns each visible child of a RecyclerView into one string. It should collect the text of every TextView in the row recursively, drop blank ones, and join the rest with spaces. Tests can then compare whole rows against literals like "ALPHABANK 2,000 9.500 9.100 800.00 4.40%", or check just the first token. Before reading, I idle the main looper for 20 ms so pending adapter updates lay out. Only attached children count, which is why some tests set a screen-size qualifier. Callers should wrap the helper in waitFor, because server data arrives asynchronously.